ReleaseListener still implements the failure callback from ServiceClient and takes a ConnectionOutcome. CacheServiceClient now expects Analytics' callback types, so this listener can no longer be passed in. It should plug into the Analytics failure callback and accept Play Services' ConnectionResult.

Today ReleaseListener implements ServiceClient.FailureCallback, and its onFailed takes an app.mobile.sdk.core.common.ConnectionOutcome. It locks owner.lock, and under that lock it clears the owner's service and notifies any waiters. CacheServiceClient's constructor now takes Analytics.ConnectionProgress and Analytics.FailureCallback, which pass through to BaseClient. A listener built on the old interface therefore no longer matches that constructor. I switch the listener to Analytics.FailureCallback and change onFailed to take com.google.android.gms.common.ConnectionResult. I keep the parameter name and leave the synchronized clear-and-notify body alone, because the failure handling itself is not wrong.

I could wrap the old listener in an adapter instead. That would only keep alive a type the client no longer uses. Other implementers of ServiceClient.FailureCallback, and any remaining references to ConnectionOutcome, probably need the same change, so I still need to search for them. A test should show two things: ReleaseListener can be passed to CacheServiceClient, and a call to onFailed with a ConnectionResult releases the owner's service and wakes any thread waiting on owner.lock.